The notification redirection handling names its launch intents inconsistently. Some branches, including the try block of the first browser redirect and the final fallback branch, call the local `intent`, while the web-view fallback, the "URL" branch (both try and catch) and the "APP" branch call it `intent1`. The suffix suggests a second intent where there is only one, which makes the code harder to read and review. The wanted outcome is one consistent name across all branches, with exactly the same redirect behaviour.

Every branch of the redirection logic builds one `Intent`, adds extras and calls `startActivity`. The first browser path already names its local `intent`, and so does the final else branch. The catch fallback to `ActivityWebView`, both halves of the "URL" branch and the "APP" branch to `CustomerDetailActivity` use `intent1`. Nothing needs a second intent in any of these scopes, so the suffix is noise. It probably came from an earlier need to avoid a clash. I want every branch to read the same way.

The fix is to rename `intent1` to `intent` in those blocks and leave everything else alone: the target classes, the "web_url", "fromWhereLinkType", "FromValue", "LinkType" and "UTMKeyword" extras, the `finish()` after the "APP" launch, and the `e.printStackTrace()` calls. I considered also merging the duplicated try and catch bodies in the "URL" branch, since they are identical. But that would change structure, and I want this to stay a pure rename that is easy to check.

The one real risk is scoping, because Java rejects a local that shadows another local in an enclosing scope. Each new `intent` lives in its own try, catch or if block. The sibling try block and the else branch already declare `intent` at the same nesting, which points to no `intent` in the enclosing method scope. No behaviour changes, so no new test is needed. If existing tests cover the routing, they should still pass: the browser fallback, the "URL" and "APP" types each open the same activity with the same extras, and the "APP" path still finishes this activity.